The user word adapter builds against the swipe library through cryptic one- and two-letter names: a base class `a_2` and methods `a`, `b`, `c` and `d`. These are hard to read, and they break once the project compiles against the library's normal public API. The adapter should use that API's real class and method names. Adding a word, removing a word, swipe-to-delete and the other row actions must keep working as they do now, including the undo flow on the favourites screen.

Today `UserWordAdapter` extends `a_2`, imported from `com.daimajia.swipe.a`. After inserting into `words` it calls `c(index)`, and after removing it calls `d(index)`. In the view holder it calls `swipeLayout.a(...)` three times: twice with a `DragEdge` and a view, and once with a `SimpleSwipeListener` whose callback is `b(SwipeLayout)`. Read against the library's documented API, these match `RecyclerSwipeAdapter`, `notifyItemInserted`, `notifyItemRemoved`, `addDrag` for the edge and view pairs, `addSwipeListener`, and `onOpen`. The meaning is clear from where each call sits. The item-change calls follow a list mutation, the listener sends DELETE, and the two drag edges pair the delete label with `fake_view`.

I am mapping each call one to one, with no logic changes. The insert still clamps `index` to `getItemCount()` before it adds. The remove still ignores out-of-range indexes, including -1. The listener still looks up `indexOfWord(word)` when it fires, so rows that shift after binding still report the right position. Overriding `onOpen` matters most here. If I pick the wrong callback name, the method compiles as a plain new method on the anonymous class, never runs, and the swipe silently stops deleting. `@Override` catches that, so I keep it. The same mapping pass is going on elsewhere, for example in the fragment and in the voice package adapter's resource IDs. I should probably check that any other users of the swipe library move over the same way.

A Robolectric test of the activity should pin down the behaviour. Swiping the first row should drop the count from 3 to 2. Tapping the snackbar undo should restore 3 and keep "banana" as a favourite. Swiping again and waiting should remove it for good. The test should also confirm that clicking a row still opens its definition.